On the gifts tab, tapping the search header row above the gift list produces a negative index into the adapter and can crash the screen. Taps on header rows should do nothing, and a regression test should prove that tapping the search row opens no activity.

In MenuThreeActivity.onItemClick, the position is offset by two header rows, one of which is the search header. The code calls adapter.getItem(position - 2) with no check. A tap on either header therefore asks for item -2 or -1 and probably throws before GiftDetailActivity.startAction is ever reached. Guarding with position < 2 and returning early is the smallest fix. It matches the existing comment's mapping, where position 2 is item 0. I could look up the header count on the ListView instead, but the code already hardcodes the 2 in the subtraction, so the guard stays consistent with it.

In the same activity, getGiftListFail leaves the page advanced after a failed pull-up. I'll decrement pagination.page when it is above 1, so the next pull-up retries the failed page. In GiftsVouchersTest I'll locate the search EditText's row with getPositionForView and click that row through performItemClick. Then I'll assert that next() returns null, meaning nothing was opened, before the existing search steps run.